AppUpdateWatcher no longer builds against the package manager. PPPackageManager's API has been renamed: the listener interfaces PPLocalAppsListener and PPTaskCallback, the local-apps-loaded check and the status field on AppTaskFactory all have new names. The watcher still uses the old names, so it fails to compile. Other callers across the SDK are moving to the same API, including the task-start call and the single PackageUtils import. This class needs to follow the renamed API while keeping its behaviour. Status codes must still read 100 until local apps are loaded, and 105 when there is no task or an unpack is not current.

Right now AppUpdateWatcher implements PPPackageManager.PPLocalAppsListener and PPPackageManager.PPTaskCallback. It calls packageMonitor.isLocalAppsLoaded() in three places: the constructor path that triggers getLocalApps(this), onDTaskInfoListFetched, and computeStatus. In localVersionCode it reads appTask.state. PPPackageManager and AppTaskFactory now expose these as LocalAppsListener, TaskCallback, isLoaded() and status, so every one of these references has to switch to the new name. I'll rename them in place rather than add aliases or adapter methods on the manager. Other callers such as TaskEventListener, InstallStatusHandler and BaseResItemView are moving to the same names, so keeping the old ones alive would just split the API in two.

Behaviour should not change. computeStatus still returns 100 until the package list is loaded. onDTaskInfoListFetched still refreshes entries only once loading is done, going from the end of entries to the start. localVersionCode still maps state 130 to 105 when UnpackManager says the uniqueId is not the current task, otherwise returns the task's status, and returns 105 when there is no task. The watcher still registers with addTaskCallback and implements UpdateObserver. I need to check that the callback method signatures under LocalAppsListener and TaskCallback match what this class overrides, because a rename of an interface might also rename its methods. I also need to check that `status` keeps the same integer codes that `state` had.

For tests, compiling is the main check. Beyond that, a test should confirm three things. computeStatus gives 100 while isLoaded() is false. localVersionCode returns 105 for a 130-status task whose id is not the current unpack, and the raw status otherwise. Entries refresh after a fetch only once loading has finished.